The test-version request runnable in this class is hard to read. Its run() method and the static getversionIP helper use terse names such as m and armtest. It compares a boolean flag against false. It casts the key iterator's result to String when the cast is already redundant, and it stages the trimmed version string through a throwaway temporary. The goal is a readability cleanup that makes the class easier to maintain and keeps its network behaviour, message contents and version-parsing logic unchanged. The sibling network utility should get the same treatment so the two stay consistent.

Right now run() builds a Message called m and sets what to 291. For "GET" it stores the result of GetPostUtil.sendGet in obj. For "POST" it stores the result of sendPost and logs it. If versionFlagtest is false or the response has no newline, it parses the response as JSON into a map, walking the keys and casting each one to String. Otherwise it strips newlines into versionNotest and clears the flag. getversionIP builds an instance named armtest, sets its flag and starts a thread. All of this works; it just reads poorly.

I'll do a pure rename and simplify. m becomes message and armtest becomes testVersionRequest. The condition becomes !versionFlagtest. The (String) cast on keyIter.next() goes away, since the iterator is already typed, which the unchecked suppression suggests. versionNotest gets the replace result directly. I'm deliberately leaving the logic alone. The branch structure, the 291 code, the Log.e call on a result that may be null, and the request body format all stay exactly as they are. Fixing any of them would be a behaviour change, and that belongs in separate work. The existing comment describing the body as "sl_id=<schoolID>&userid=<userID>" still holds.

I'll make the matching edits in the non-test AccessNetworkUtil, renaming arm to versionRequest, so the two classes keep the same shape. Dropping the cast only compiles if the iterator's declared type is generic over String, so I need to confirm that declaration. A check here should confirm two things for the POST path. A versioned response that contains a newline should still set versionNotest to the string without newlines and reset the flag. A plain JSON response should still fill valueMap with the same key/value pairs.